After a third-party registration, the caller's callback runs before the returned login has been stored and before the logged-in state is set. A caller that reacts right away by reading the current user or login state sees stale data. The caller should only be notified once the login is fully recorded, as a normal login does.

Right now ThirdPartyRegisterHandler.onResult calls getCallback().onData(code, status, message) first. Only afterwards, inside a try block, does it store the msg_data object as a login, the same way LoginResultHandler does. The existing comment already says this: the caller is told before the user info is stored and before the logged-in flag is set. Any UI or service that reacts inside onData by reading the stored user or checking whether someone is logged in therefore races against the storing that comes next.

The fix is to move the onData call below the try/catch, so it runs after storing whether or not storing throws. If it threw, the error is only logged and the caller still hears the server's result. I'd rather keep the callback outside the try than put it inside. Inside the try, a storing failure would skip the callback, and an exception thrown by the caller would be logged as a storing error. The class comment needs updating to match. A test should check that by the time onData fires with code 1, the login is already stored and marked as logged in, and that onData still fires exactly once when storing fails.